The search test's empty-query check compares the toast against a resource lookup, so it passes whatever text the string resolves to, even an empty one. The no-result case only confirms a product is missing, never that an empty-state message shows. The test should assert the literal English reminder a user sees.

Right now anEmptyQueryGetsTheReminderAndAKeywordWithoutGoodsTheEmptyView compares the latest toast with search.getString(ubc_reminder_search_content_empty). That ties the expectation to the same resource the app reads, so it cannot catch a wrong, blank or untranslated string. For the "umbrella" keyword it only checks that "Knit Cardigan" is not among the texts, and a blank or broken result screen would pass that too. I'll hard-code the expected English, "No items found. Please try another keyword.", for the toast. I'll also require that same sentence to appear in AppStarter.texts(none), so the empty view is actually shown.

Other tests in the project are getting the same treatment, so this follows one convention. The condition stays in one assertTrue with the texts dump as the failure message, which makes a mismatch readable. This assumes the test locale is English and that the empty view reuses that sentence, which I should confirm in the layout.